Two downloads of the same URL into the HTTP cache at the same time can clash, for example an article page opened while an offline download fetches it too. One may fail or leave a broken cache file. Both should succeed, and a failed download should leave no stray temporary file.

Today `downloadWithCache` downloads into `file.getPath() + ".tmp"` and then renames that onto the cache file. It throws "cache not written" if the rename fails. The temp name is fixed per URL, so two threads fetching one URL write into the same temp file. Their bytes can interleave, or one thread renames the file away before the other's rename, which then fails. If `download` throws, the `.tmp` file is left behind. This becomes likely now that article pages load through the cache on a background thread while the offline download fetches the same pages.

I'll give each call its own file from `File.createTempFile` in the cache file's parent directory. That keeps the rename in the same directory. A `finally` deletes the temp file, which does nothing after a successful rename and cleans up after a failure. When two calls race, the last rename wins, and both hold a complete page. Some things still need a look: whether the parent directory always exists before this call, and whether cache file names are long enough for `createTempFile`'s prefix rule. A test should run two concurrent downloads of one URL and expect both to succeed with full content. It should also check that a failed download leaves no temp file in the cache directory.